The push client's connection code is moving to Netty 3 (ClientBootstrap and a channel pipeline), but the client message encoder still extends a filter-style base type with unclear names, so it cannot go into that pipeline. It needs to become a Netty encoder that keeps the exact wire format: the message's UTF-8 text followed by byte 8.

Right now `ClientMessageEncoder` extends `a_2` and overrides `encode(s session, g nextFilter, Object message)`. It gets a buffer from `f.a()`, writes `message.toString()` as UTF-8 through `b(...)`, and then writes byte 8 through `g(8)`. The meaning of these types and methods is unclear. They belong to the old session/filter chain, which `CIMPushManager` is replacing with `Channels.pipeline(new ClientMessageEncoder(), new ClientMessageDecoder(), new PushHandler())`. The decoder is also becoming a `FrameDecoder`, so the encoder has to become a Netty handler too.

Every outgoing write turns one message into one buffer, so `OneToOneEncoder` is the natural base. `encode(ChannelHandlerContext, Channel, Object)` returns the buffer. The payload length isn't known ahead of time, so I use `ChannelBuffers.dynamicBuffer()`, then `writeBytes` for the payload and `writeByte(8)` for the terminator. The framing must not change. Both decoders look for byte 8 as the last byte, and the server side probably expects it too, which still needs a look. A test should check that encoding a message gives its UTF-8 bytes with a single trailing 8, including non-ASCII text. It should also feed that output through `ClientMessageDecoder` and get the same message back.